The property-driven views have several faults. A syntax row whose value does not start with 's' hangs the page, because the rule loop never moves past it. That row can also make the previous rule be added twice. When no syntax is set, some views that need the grammar still run. The compressed-table view bounds its state rows by the automaton instead of the table. The XML export is malformed: a lowercase closing leftPart tag, and an unopened action element for empty actions. The LL(1) heading has a stray "=" and a typo, and an HTML bold tag is never closed. All of this should be fixed.

The syntax is read from properties s1_0, s2_0, and so on, until a key is missing or empty. A row whose first character is 's' opens a new rule and reads its right-hand items. propIdx is incremented only inside that branch. Any other row therefore leaves propIdx unchanged, and the loop reads the same key forever. The pending rule r is also not cleared after g.addRule(r). On a skipped row the same rule object would go to the grammar again on the next pass, and again after the loop. I'll reset r to null right after adding it and move the increment out to the end of every pass. Non-'s' rows are then simply skipped. The final "if (r != null) g.addRule(r)" still catches the last real rule and no longer duplicates one. I'll update the comment to mention the skipping.

When the syntax is missing, viewFormat is forced to 0 for formats above 5. Views 4 and 5 probably need the grammar as well, because startOfWS and the symbol counts are set only in the branch that built it. I'll lower the threshold to 3. A quick look at what cases 4 and 5 read is still worth doing, to confirm they really depend on g.

In the compressed-table view, state rows run from 0 to ca.getWorkNodesCount() inclusive. The cells are read from cc[i2]. If the compressed table has a different number of rows, this either reads past its end or leaves rows out. Bounding the loop by cc[i2].getRows() ties the rows to the data actually being printed. I'd rather not adjust the work-node count by one, because the table's own size is what the cell lookups depend on.

The XML export has two well-formedness bugs. The leftPart element is opened as "<leftPart>" but closed as "</leftpart>", and XML tag names are case-sensitive. For actions, "<action>" is written only when the name is non-empty, but "</action>" is always written. The empty chain is an action with name "", so it yields a stray closing tag. I'll always write the opening tag, so the empty chain comes out as an empty action element. Dropping the whole element would lose the information that the rule derives empty.

The rest is text. The LL(1) verdict prints "=НЕ " for a non-LL(1) grammar, and the stray "=" goes. The column header "вvбора" has a Latin v inside a Cyrillic word and becomes "выбора". In the symbol listing, nonterminals are wrapped in "<b>…<b>", so the bold never closes and leaks into the rest of the table. The second tag should be "</b>".

For tests, I'd feed properties with a non-'s' row between two rules. The reader should finish and the grammar should hold exactly two rules with no duplicate. Properties with no syntax and a viewFormat of 4 or 5 should fall back to view 0. The XML output for a grammar with an empty right-hand side should parse with a standard XML parser and contain an empty action element. A compressed table whose row count differs from the work-node count should print exactly its rows. String checks can cover the LL(1) heading and the balanced bold tags.